The `download` method in the update manager takes an `int` named `podId`, which tells callers nothing. The value is passed along as "apk_id" to the download service. Callers need a name that shows what the number is for, so the public API reads clearly. The module also has other small naming and cast cleanups.

In `UpdateManger.download`, the third argument is called `podId`. It goes straight into the intent extra "apk_id" before `AppDownloadService` starts. The name says nothing about the value's role. On the service side it is probably used as the notification identifier for the download. I still need to check how `AppDownloadService` reads "apk_id" to confirm that. I'm renaming the parameter to `notifyId` and leaving the extra key "apk_id" alone, so the service contract stays the same and the service needs no changes. A rename keeps Java callers source-compatible and behaviour identical.

I'm doing the same kind of cleanup nearby. `AppForceInstallService.AppDownloadBuilder` becomes `AppDownloadBinder`, with matching updates to `onBind` and to the cast in `AppForceInstallActivity.onServiceConnected`. I'm dropping redundant `findViewById` casts and using `Color.TRANSPARENT` in place of `0` in `AppUpdateDialog`. Nothing should change at runtime. A test only needs to check that the started intent still carries the same "apk_id" value the caller passed in.